The feed card views don't agree on how they check whether the user is logged in. The video card asks an `AuthManager` in `core`. Other cards ask classes of the same name in `common` or `u2`. When those disagree, the cards act differently. One card may show the chat icon, or let a like, save, follow or join go through, while another sends the same user to login. I want every card, starting with the video card, to read login state from one shared source. The cards must then behave the same way. What each card does when logged in or logged out must not change.

In the video card, login state is read from `core.AuthManager.isLoggedIn()` in five places:
- Chat icon visibility, together with the chat-enabled pref and `mUserPost`.
- The save handler, which logs "LOGIN_FROM_SAVE" and starts the login flow with `UserAction.SAVE`.
- `joinGroup`.
- `handleFollowTap`.
- `likeCard`, which uses the positive form of the check and does the like only when logged in.

The text, repost, YouTube and live cards do the same thing, but they import their `AuthManager` from other packages (`common`, `u2`). So there is more than one thing answering "is the user logged in", and no guarantee they agree.

The fix I want is to point every card at a single helper, `app.media.UserDataHelper.isLoggedIn()`. The cards already import other shared pieces from `app.media`, such as `RemoteConfigManager`, `Placeholder` and `CardPosition`. I considered making one of the existing `AuthManager` classes the canonical one. That would keep a misleading name in several packages and leave the others in place to be used by mistake. A single helper in the shared package makes the dependency explicit. I still need to confirm that `UserDataHelper.isLoggedIn()` reads the same underlying session state the login flow writes to. Otherwise the card could keep sending a user who just logged in back to the login flow.

In this file the change is only the import and the five call sites. Everything around them stays as it is: the analytics labels, the `AppUtils.startLoginFlow` calls with their `UserAction` values, and the early returns. The other `core` imports, such as `BottomBarUpdateEvent`, stay. I shouldn't delete the `core` `AuthManager` class until I've checked it has no remaining callers elsewhere. The same swap has to happen in the other card views, and probably in further call sites across the project.

For tests, I want to cover both states for each gated action:
- Logged out: save, join and follow each log their label and start login with the right `UserAction`, and the chat icon is `GONE` even when chat is enabled on a user post.
- Logged in: each action proceeds, and the chat icon is `VISIBLE` when chat is enabled and `mUserPost` is true.
- `likeCard` with a null `mCurrentCard` still returns early when logged in.